When setting an object-reference property, the native memory that the value transport uses is leaked if writing the value throws. This happens, for example, with a frozen or invalid object. The allocator should be released on every path so that repeated failed writes do not leak memory.

Today the setter creates a JvmMemTrackingAllocator and builds the object transport from objToInsert's realmObjectReference. It passes that transport to RealmObjectHelper.setValueTransportByKey and then calls allocator.free(). The free call only runs if the setter returns normally. If setValueTransportByKey throws, for instance because the object or key is rejected, the allocator's memory is never released. The existing comment says free has to follow the use of the transport, so I can't free it earlier.

Wrapping the call in try/finally keeps that ordering and also covers exceptions. A use-style helper could do the same, but I'm not sure the allocator type supports one, so an explicit finally is the simplest fix. A null objToInsert still goes through the same path. A test should force setValueTransportByKey to throw and check that the allocator is freed anyway while the exception still reaches the caller. Other setters that follow this pattern probably need the same treatment and are worth checking.